Several fragment comments refer to lifecycle methods by single letters: "c" for onCreate, "b" for onActivityCreated and "a" for onCreateView. A reader cannot tell what must run first or where arguments are read. The comments should name the real methods so the ordering rules they describe can be followed.

In SignReviewFragment, the Javadoc on onActivityCreated says it needs database and signIndex "from c" and the views "from a". The comment in onCreate says the database must be set "before b runs". These letters match no method in the class. From context, c sets fields in onCreate, a finds views in onCreateView, and b queries the database in onActivityCreated. The comments give a real ordering rule: if database is still null, getSign throws NullPointerException. That rule is no use while the methods it depends on are unnamed.

I am fixing this by replacing each letter with the actual method name, not by rewording the rule. The code stays the same, and only the comments are rewrapped. In onCreate, "b and formatProgress" becomes "it and formatProgress" so the line stays readable. The same letter-style comments appear in SignLearnFragment, SignListFragment, SignQuestionFragment and DescriptionQuestionFragment, so they get the same fix. UstawieniaTestu's Javadoc names getQuestionSigns where getCategoryDetails is meant, and that is corrected too. Since only comments change, there is nothing for a test to pin down.